The ad wrappers call the Google Mobile Ads classes through short, unclear names such as g, a_2, c_2 and d_2, with methods like a(), b() and c(). Nobody can tell what the code does without looking up each name. The interstitial, banner and ad-visibility classes and the tests should use the SDK's real public names, so the code is readable and keeps working against the published library. Behaviour should stay the same.

Today the interstitial wrapper holds a field of type g. It sets the ad unit with a(String) and registers an a_2 listener whose c() reloads the ad. Loading goes through interstitial.a(c_2) with a request built as new c_2.a().a(). isLoaded() returns interstitial.a(), and the delayed showTask calls b(). Reading these against the SDK, they map to InterstitialAd, setAdUnitId, setAdListener with AdListener and onAdClosed, AdRequest.Builder().build(), loadAd, isLoaded and show. I rename the calls one for one and keep the logic as it is: a reload on close, the Handler bound to the constructing thread, and the same ad unit string. The wrapper class is itself named InterstitialAd, so I refer to the SDK type by its fully qualified name and do not import it. An import would clash with the wrapper's own name. Renaming the wrapper would ripple into callers for no gain.

The same request-building form appears in AdVisibility and BannerAd, so those switch to AdRequest and loadAd too, and d_2.a becomes AdSize.BANNER. AdVisibility can also drop its AdView casts on findViewById. The tests read interstitial.shown and call a(), so they need the new type and isLoaded(). They should still pin down that a loaded interstitial shows exactly once and resets the counter. They should also pin down that an unloaded one lets the counter keep rising. The test double the tests rely on probably needs the same renames; I'll check it.